On the very first launch, the splash screen gets stuck once the app-open ad finishes loading. The app deliberately shows no ad on that launch, but nothing then moves the user on, so they never reach the main screen. The first launch should go straight to MainActivity without an ad. From the next launch on, the loaded ad should be shown as before.

Right now SplashActivity's receiver handles "open-app-loaded" by always calling App.showAdIfAvailable with dismissCallback. On the first launch that call shows nothing, probably because App checks AppPreferences.isFirstTimeLaunch. The callback never fires, so goToMain is never reached and the splash just sits there. Nothing in the splash ever clears the first-launch flag either, which is why the tests have had to call resetIsFirstTimeLaunch by hand. I'd rather not make App call the callback when it skips the ad. The first-launch rule belongs to the screen's flow, so the receiver checks isFirstTimeLaunch itself and calls goToMain directly. Only otherwise does it ask App to show the ad.

goToMain is the single hand-off point. The "admob-init" path, the dismissal path and this new path all pass through it, so I reset the flag there. Whichever way the first launch leaves the splash, it then counts as over. The flag resets after startActivity and before finish.

The tests need to change:
- The first-launch splash test should expect MainActivity next, a finishing splash, and isFirstTimeLaunch false.
- The ad-showing test should get past the first launch by running a splash once, not by resetting the flag, and should drop that run's two load events.
- The rules test needs another look, since the flag now clears only after its splash moves on.